The Renbevan booking detail screen no longer matches the shared building blocks that other booking and order screens use. Its sign-in callback expects a plain Intent, while the scaffolds and sibling screens now hand over an activity-result launcher. Its add-calendar callback takes an Intent, while the calendar view model delivers calendar view data. It also imports the sign-in helper and the analytics adapter from old locations. The screen should compile and behave like its siblings again.

Right now the screen's `onRequestSignIn` is typed `(Intent) -> Unit` and `addCalendar` is typed `(Intent) -> Unit`. The calendar view model's add-calendar flow takes `bookingId` and `callback = addCalendar`, and the sibling list screen already types that callback as `(CalendarIntentViewData) -> Unit`, so the callback probably receives view data and not an Intent. Sign-in is handled by `handleRequiredSignIn`, which the screen imports from `signin`. The reviews screen now imports it from `app.ui.utils`, and the scaffolds and the sibling screens other than the rental car screen pass a `ManagedActivityResultLauncher<Intent, ActivityResult>` to `onRequestSignIn`, while the rental car screen takes an `ActivityResultLauncher<Intent>`. The add-calendar tracking goes through `app.codec.registry.SchemaRegistry.getAdapter()`. Another file now imports `tracking.Analytics` under that old name, so that call probably has to move to `tracking.Analytics` as well.

I am aligning the signatures instead of wrapping or adapting at the call site. Handing the launcher to the host means the host starts sign-in through a launcher created in the composition, so the screen can react when the result comes back. Converting to an Intent inside the screen would lose that. The call sites that build this screen need a look, because they must now accept a launcher and build the calendar Intent from the view data themselves. A test should check that a signed-out user triggers `onRequestSignIn` with a launcher. It should also check that choosing add-calendar in the popup calls `addCalendar` with view data for this booking and tracks `AddCalendarInPopupEvent` with the RENBEVAN product type and the ORDER_DETAIL screen type.